On tablets, tapping a folder entry in the content drawer's guide, such as Topics or Magazines, does not list the sections inside it. The phone's drawer already does this. Tablet users expect the same behaviour: picking a folder should show a loading state and then its sections, for example News, Technology and Sports under Topics.

In the tablet drawer adapter's click handling, one branch already sets up the section list. It shows busyView, sets emptyTextView to the loading string, and calls loadFolders on the user's Self with a ContentDrawerTabletSectionsListener. No branch handles a feed item for which isFolder() is true, so picking a guide folder leaves the section list without anything to load. I will add an else-if branch for folders that follows the same pattern: show the busy view, set the loading text, then call fetchServiceSections on the Self. That call gets the user session, the service from getOrCreateService(feedItem.getServiceName()), the folder's folderName (after casting to FolderItem, which needs a new import), and the same listener. Reusing the listener means results fill the list exactly as the existing load does. The phone drawer probably resolves folders the same way, though I should check.

The drawer test should click Topics and assert that News, Technology and Sports are visible. It should then click Magazines and assert that "Night walks" appears.